The toast helper's call name `ToastUtil.show` no longer matches the project's toast utility, which is now called as `ToastUtil.showToast`. Screens and widgets still using the old call are out of step with it. The quantity editor (ZYEditQuantityView) and the team management screen need to go through the current helper. Their messages should still appear exactly as before.

In ZYEditQuantityView, three places pop a toast through `ToastUtil.show(context, ...)`. The first is when decrementing at or below `minNum` ("不能再减少了"). The second is when incrementing at or above `maxNum` ("不能再增加了"). The third is when the input dialog returns a blank string ("输入的数量不能为空"). The team management activity does the same on disband, on quit and on request failure. The toast utility is being moved to the `showToast` name, so every caller has to follow. Otherwise the build breaks, or messages go through a path we're retiring.

I'll just swap the method name at each call site and keep the same context argument and message text. The bound checks, clamping and button-state updates stay untouched. I won't add a local wrapper or alias the old name. A rename should be visible at call sites, and a shim would leave two spellings around. Other callers in the project probably need the same swap, so I'll search for remaining `ToastUtil.show(` uses. A test, or a quick manual check, should confirm that pressing minus at the minimum, plus at the maximum and confirming a blank input each still show their exact message.